A screen resumed just before the app is closed between tests can reconnect the socket about 200 ms later. Today only the KYC tests guard against this, in their own teardown. Every test that closes the app should be guarded, so that no stray reconnect leaks into the next test.

Today AppDriver.close() pauses, stops and destroys the live controllers, then calls SocketExtensions.disConnectSocket(). A screen that was resumed just before the close has probably already scheduled a reconnect 200 ms later. If SocketInstance.socketUrl still holds a server, that reconnect goes ahead after the disconnect and outlives the test. KycTest works around this by blanking socketUrl in its own @After before calling closeApp(). No other test does, so the guard depends on each test remembering it.

I'm moving the blanking into close() itself, after the controllers are torn down and before disConnectSocket(). That way every caller gets it, and a pending reconnect finds no server to go to. I'm keeping it as a plain field write rather than adding another hook. Splash sets the URL again, so the next test that launches the app probably still connects normally. KycTest's @After then reduces to d.closeApp(), and its SocketInstance import goes. A test should check that after closing, no socket comes back once the delayed reconnect would have fired.